Several provider fields in the FragmentVisitor component are declared with types that do not match what they hold. The four runner providers (background, IO, UI, sync) are typed as TaskRunner, although the component already handles schedulers as Scheduler, as callProvider does. The event bus, network monitor, usage tracker, device storage and messaging client providers are also typed differently from what their bindings probably supply. Every field should carry the type its factory actually provides, so the component compiles against its consumers. The comments about same-typed runners should name the right type.

FragmentVisitor keeps one Provider field per binding and wires them together in the constructor and in initialize. Most fields look right, but a group of them is declared with a type that probably does not match what is assigned to them or what their consumers expect. The clearest case is the runners. callProvider is already a Provider<Scheduler>, yet backgroundRunnerProvider, ioRunnerProvider, uiRunnerProvider and syncRunnerProvider are all Provider<TaskRunner>. The same mismatch seems to affect eventBusProvider, networkMonitorProvider, usageTrackerProvider, deviceStorageProvider and messagingClientProvider.

The fix is to change the declared types so each field matches its binding. The four runners become Provider<Scheduler>. eventBusProvider becomes Provider<AccountService>, networkMonitorProvider becomes Provider<AdminPolicy>, usageTrackerProvider becomes Provider<PasswordValidator>, deviceStorageProvider becomes Provider<ConnectionManager>, and messagingClientProvider becomes Provider<MessageManager>. I am keeping the field names as they are. Renaming them would touch every assignment and every create call in initialize and the constructor, and that is a much larger edit than I need. Some names will now read oddly next to their types, such as an event bus field that holds an AccountService. Why they ended up that way is unclear, and a rename can come separately once it is certain what each binding means. The other direction, changing the factories to return the old types, would push the mismatch onto every consumer, so I am not doing that.

The runner comments need the same care as the code. Three comments explain that the runners share one type and can only be told apart by argument position. They cover the block above ioRunnerProvider, the note in the constructor beside the BackgroundServiceMembersInjector call, and the note before ProvideAttachmentDownloaderFactory.create. All three say TaskRunner and must say Scheduler. Otherwise the next reader will check the wrong type. The warning itself still holds after the change, and arguably matters more. All four runners remain one type, so swapping syncRunnerProvider and backgroundRunnerProvider, or backgroundRunnerProvider and ioRunnerProvider, still compiles without complaint. I am leaving the order of arguments untouched. The assignment of syncRunnerProvider also stays in the constructor above the background service injector, which reads it.

Other things still need a look. The imports for TaskRunner, AppEventBus, NetworkMonitor, UsageTracker, DeviceStorage and MessagingClient may become unused, and the imports for the new types may be missing. Every factory and members injector that takes these fields has to accept the new Provider types in the same positions. That includes BackgroundServiceMembersInjector.create and ProvideAttachmentDownloaderFactory.create. I also want to confirm that each DoubleCheck.provider call wraps a factory whose output is the new type.

For edge cases, the main risk is silent mis-wiring rather than compile errors, because the runners share a type. A compile error is the easy outcome. A passing build where the downloader gets the IO runner in the background slot is the one to watch for.

A test should check that the component builds and that each runner reaches the right consumer. The background service injector should receive the sync runner instance. The attachment downloader should receive the background and IO runners in the positions its create signature defines. Each DoubleCheck-wrapped runner should return the same instance on repeated gets, and that instance should differ from the other runners'. For the other retyped fields, a smoke test that gets each provider and checks the instance type would catch a binding that still disagrees with its declared field.